Gaps between composables are drawn through an unclearly named helper, tx9.c, whose argument order (composer first, modifier second) does not match normal composable calls. Readers cannot tell it is just a spacer. The wanted outcome is that every such gap reads plainly as the standard Compose spacer, with identical layout.

In ExtrasVariantSelectorKt, when there is no leading or trailing content, the else branches call tx9.c(composerImpl, SizeModifiers.width(companion, start.a)) and the matching call with end.a to fill the slot. Going by how it is used, tx9.c takes a composer and a modifier and emits an empty sized box, which is what a Spacer does. The call gives readers no hint of that. I plan to call SpacerKt.Spacer(modifier, composer, 0) directly. The changed value is 0, since the modifier is passed through unchanged and needs no extra flags. I keep the replace groups and their keys as they are, and I keep the width modifiers, so the group structure and the measured widths do not move.

The same helper is called from many other files: settings screens, lambda classes and UI helpers. Each call site needs the same swap and a SpacerKt import. In this file the tx9 import goes away because nothing else here still uses it. Whether tx9.c can be deleted afterwards still needs a check across the project. A screenshot or layout test should confirm that the start and end gaps keep the same width.